Dialogs across the app are launched through `unnamed.PopupBuilder.Builder(...)`, an unclear wrapper, rather than the XPopup library the custom popups are built for. Popups such as `HairChangeRetainDialog` should open directly through XPopup's builder, with the same behaviour and the same dialog contents as today.

`HairChangeRetainDialog.show` builds the dialog and hands it to `PopupBuilder.Builder(context).asCustom(dialog).show()`. The dialog extends `BaseCenterPopupView`, and the call shape (`Builder`, `asCustom`, `show`, plus `dismissOnTouchOutside` elsewhere) matches XPopup's API. That strongly suggests `PopupBuilder` is a pass-through under a different name. I'll call `com.lxj.xpopup.XPopup.Builder` directly rather than keep or rename the wrapper. That removes one indirection and makes the dependency explicit. The callback wiring and the dialog's own contents stay as they are.

This swap has to land in every caller at once: the making, result, mine, crop and grant dialogs, `RequestPermissionDialog`, and others. Each import and builder call changes the same way. I still need to check whether anything besides builder calls uses `PopupBuilder`, and whether XPopup is declared as a direct dependency of each module. A quick manual check should confirm that each dialog still appears and dismisses as before. Chained options like `dismissOnTouchOutside(false)` on the save-loading dialog also need to keep taking effect.